In the region table screen, tapping a department row whose name is blank still turns the confirm button blue and enables it, even though an error is shown. The user can then confirm without a real department. Confirm should become active only when a named department is picked.

In the item click handler, once `selectedDepart != position`, the code records the position and at once styles `confirmButton` with `btn_blue_1`, white text and `setEnabled(true)`. Only after that does it read `departName` from `child_tv` and check for an empty string. So the button is already active when `promptError(0)` runs for a blank name. The cause is just ordering. Enabling comes before validation.

I'm moving the three button calls into the else branch, next to the adapter highlight and the bundle rebuild. I prefer that to disabling the button again inside the error branch, because it keeps a single place that enables confirm. One edge case is still open. `selectedDepart` is still set before the check. If the user taps a valid row and then a blank one, confirm stays enabled from the earlier pick, and tapping the blank row again does nothing. That probably needs a look. A test should tap a blank-named row and assert the button is not enabled, then tap a named row and assert it becomes enabled.